The home video item binding still refers to its two image views by snake_case field names, thumb_image and icon_image, while the related binding classes are moving to camelCase, role-based names such as thumbImage, avatarImage and iconImage. The result is a mix of naming styles across the bindings. The references may also no longer match the fields the parent binding class exposes, which would break the build. The video item binding should use the same naming convention as the rest, and the thumbnail and icon views should bind exactly as they do today.

Right now the constructor clears the tags on thumb_image and icon_image. In executeBindings, thumb_image is passed to ViewBindingAdapters.setImageXY only when the 0x4 bit is set, with a null source and 40, 40 as size arguments. icon_image receives videoGetFirstImgUrl and positionInt whenever any bit of 0x7 is dirty. The comments in invalidateAll and above the thumbnail call also spell out thumb_image. The other bindings in the set are being renamed to camelCase role names: iconImage in the punch binding, avatarImage and coverImage in the collection binding, and avatarImage and labelTextN in the worker detail binding. This class is the last one still using snake_case.

I'm renaming the references rather than adding aliases or leaving this class alone. Aliases would keep two names for one view, and the point is a single convention. thumb_image becomes thumbImage. icon_image becomes avatarImage rather than iconImage, because this view shows the video's first image in a RoundImageView. I need to check that the field names on ItemviewHomeVedioBinding match, and probably the view ids in the layout as well. The comments should also name this.thumbImage so they stay accurate.

Nothing about the logic changes. The dirty masks 0x4, 0x7 and 0x6 stay the same, as do the argument lists, positionInt, and the fact that the thumbnail always binds with a null source. A test should inflate the item and confirm two things: after invalidateAll, the thumbnail adapter call gets null, and the avatar gets the first image URL; a change to positionInt alone still rebinds the avatar. A compile of the whole module is the main check that no other code still uses the old names.